Two problems affect automatically generated own-issue invoices. First, the Senar, RAT and animal health fee amounts read from the input map are lost, so the invoice ends up without them. Second, when a requested quantity is split across several stock balances, every resulting item gets number 1 instead of its position. Also, if the balances together fall short of the quantity, the invoice is built anyway with less than requested. Item numbers should be sequential, and a shortfall should fail with the existing "insufficient balance" message.

In the invoice-building routine, the code writes `valorSenar`, `valorRat` and `valorTaxaSanidadeAnimal` onto `n.getValoresNfPropria()`. The very next statement replaces that object with a fresh `ValoresNfPropria`, so the three values are discarded. I could move the replacement above the setters. But the setters already run against an existing instance, so I'd rather keep that instance and only create one when `getValoresNfPropria()` returns null. Where that instance is first set up still needs a look. After that, the back-reference via `setNotaFiscalPropria(n)` is set on whichever object survives.

In the item-splitting loop, each balance either covers the remaining `quantidade` and then the loop breaks, or it is consumed whole and the remainder is reduced. Both paths pass the literal 1 as the item number. Using `itens.size() + 1` numbers items by position without adding a separate counter. The larger gap is what happens when the loop runs out of balances: nothing checks the leftover quantity, so the method returns items that sum to less than requested. I'll set `quantidade` to zero when a balance fully covers it before breaking. Then, after the loop, a positive `quantidade` means the balances were exhausted, and I throw the same `ExceptionService` message the in-loop branch uses. The existing in-loop check for a non-positive remainder stays as it is.

Because the comparison and the subtraction use doubles, I should test with values that subtract cleanly. Tests should cover several things. The three fee values must survive invoice construction. A quantity split across two or three balances must yield item numbers 1, 2, 3. An exact single-balance match must give one item numbered 1. A total balance below the request must throw the insufficient-balance message instead of returning partial items.